When the main screen is recreated after the system kills the process or changes configuration, the bottom-tab fragments come back twice or overlap. The activity builds new fragment instances while the restored ones stay attached and visible in the frame. After restore, each tab should show exactly one fragment, with no stacked duplicates. A dialog that is still open when the activity is destroyed should also be dismissed so it does not leak.

Right now the tab-switching method adds a fragment to R.id.main_frame with no tag. It hides only mLastFragment, which is null on a fresh or recreated activity. getFragment looks only in the in-memory mMapFragment and creates a new MainFragment (or another tab's fragment) when the map is empty. After restore the map is empty, but the FragmentManager has already re-attached the old instances. So we end up with a fresh fragment on top of stale ones that are still showing. To fix this I'll give each tab a tag equal to its key (mMainKey, mVideoKey, mSelectCarKey, mMoreKey) when it is added. keyOf gets that key by looking the fragment up in mMapFragment. In getFragment, before creating anything, I'll check findFragmentByTag(key) and reuse the instance it returns.

That covers future restores, but fragments restored from an older untagged state won't be found by tag. The first switch after creation also has no mLastFragment. So when mLastFragment is null, I'll hide every tagged fragment except the one being shown. This assumes hideFragment tolerates a null argument, since a given tag may not exist yet; I still need to check that. I prefer this over clearing savedInstanceState, because reusing the fragments keeps their state. A test should recreate the activity, switch tabs, and check that findFragmentByTag gives one fragment per key with only the current one visible. Separately, onDestroy should call closeDialog before super so no window leaks.